The shared `App` helper object in `app.core` does not build against the current activity classes. `sendFeedbackEmail` uses `BaseBindingActivity` with no type arguments, although it is generic. `shareToApp` depends on the app-specific `SaveResultActivity`, which ties the core module to one screen. The module should compile again, and sharing to a specific app should be callable from any host activity, not only the save-result screen.

Right now `sendFeedbackEmail` takes a raw `BaseBindingActivity`. Since that class declares two type parameters, Kotlin rejects the bare name, so I'll accept `BaseBindingActivity<*, *>`. Star projections are enough here, because the function presumably only needs the activity as a context and not its binding or view-model types. That is worth confirming in the body. `shareToApp` is typed to `SaveResultActivity`. The neighbouring `shareImage` and `shareFile` already work with `HostActivity`, so I'll widen `shareToApp` to `HostActivity` too. That keeps the sharing helpers consistent and removes core's import of the pixme activity package.

Every caller of `shareToApp` that passes a `SaveResultActivity` still needs checking. If that activity is a `HostActivity`, those calls keep compiling. If not, they need adjusting. I'll also change `@SuppressLint(value = "StaticFieldLeak")` to the plain positional form; it means the same thing. Related pieces come in elsewhere: a `FileUtils.cleanFiles` task, an `AppContextHolder` on `MyApp`, and `PickerRepository.getInstance()` with an `isOpeningSettings` flag. These are probably for other call sites that fail to resolve. A compile check is the main test here. Beyond that, a test should show that `shareToApp` with the Instagram package name still sends `ACTION_SEND` when called from a plain `HostActivity`.